Page-level presenters have no way to show or hide a dialog or overlay fragment by class, or to broadcast a simple event to the page's local receivers. Callers need this, so that each page shows at most one instance per class and can notify its own listeners.

FragmentPresenter already bridges to its host activity, for example by registering and removing back-pressed handlers. It cannot put a fragment over the page, though, and it has no short way to fire a local broadcast. The page's DialogManager is gaining a fragment manager and a showDialogWithArgs/dismissDialog pair. That pair tags each fragment with its simple class name, adds a DialogFragment as a dialog and any other fragment over android.R.id.content, and returns an existing fragment instead of adding a second. So I delegate to fragment.getDialogManager() rather than running a second transaction path in the presenter, which keeps the one-per-class rule in one place.

Edge cases follow from the manager. When it has no fragment manager, or that manager is destroyed, addFragment returns null. When the class lacks a public no-arg constructor, it also returns null. Arguments are ignored when an instance already exists. sendEvent only wraps the action in an Intent and passes it to getBroadcaster().sendBroadcast. Tests should check that a repeated add returns the same instance and that remove dismisses or removes it.